The paging adapter reports outcomes to its host through event-style callbacks (list empty, loaded, failed, no data), leaving every host to work out its own reaction. The callback should instead tell the parent what to do: clear its list, refresh, or reload its data.

When a page arrives, the adapter calls `onListEmpty` if the result is empty and `page == 1`, and `onListLoaded` if it has items. On failure it calls `onLoadFailed` for status codes -2 and -1, and `onNoData` for -3. In every failure case it then sets `playEntities` to an empty list. These names describe what happened, not what the host should do. Two of them, an empty first page and the -3 "no data" case, probably end in the same reaction in the parent. I want the callback to state the action instead: `clearParentList` for both of those cases, `notifyParentChanged` when a page loads, and `loadParentData` for -1 and -2.

The control flow stays the same. The page-1 guard and the null checks on `callback` remain, and any status code other than -1, -2 or -3 still triggers no callback. The callback interface has to be updated to the new method names, along with every class that implements it. Each implementer needs a look to confirm that its old handling maps onto the new actions. A test should check which method fires for each status code and for empty versus non-empty pages, including that an empty later page calls nothing.